The track-logging code in EventLogger copies trackGroup.length into two throwaway locals, trackGroupLength and trackGroupLength2, before each loop over a group's tracks. The duplicate, numbered names add noise and make the logging harder to read. The loops should read directly off the group, with identical log output.

When EventLogger prints a track group, it walks the group's tracks twice. The first loop prints each track's status string from getTrackStatusString, then printDecoderCapabilities. The second loop looks for the first track whose format carries Metadata and breaks there. Each loop is bounded by a local that only copies trackGroup.length. The second copy is named trackGroupLength2, which suggests the value might differ, but it is the same property read on the same group. Nothing between the two loops reassigns trackGroup.

I'll bound both ranges with "0 until trackGroup.length" directly. That keeps the exclusive upper bound, so iteration and output stay the same, including for an empty group. I'll keep the two loops separate, because the comments in the code give each one its own job.

The thumbnail controller probably gets the same treatment: its thumbnailsUrl2 local goes away. A test only needs to pin down that the logged track lines and the metadata line stay identical.